PageLoadingDialog's `postShowLoading` actually takes the loading dialog down, yet its name says it shows it. That misleads anyone reading the failure and no-activity paths in BizDispatcher and other callers. The name should say what the call really does, with no change in behaviour.

In BizDispatcher there are two places that call `PageLoadingDialog.postShowLoading()` through `mainHandler`. One is the early return when `FenretixContextHelper.topActivity` is null, and the comment there says the loading dialog is dismissed in that case. The other is the tail of the failure path, after `AuthResultTracker.report`. Other callers use the same function where the dialog should go away, such as UI's branch marked "正常消失" and the failure and success branches of AuthImageSourceActivity. So the problem is the name, not the logic. Right next to these calls, `showLoading()` really does show the dialog, which makes the misleading name easy to trip over.

I will rename both overloads to `postDismissLoading`, the no-argument one and the one taking `Activity?`, and leave their bodies as they are. Both are `@JvmStatic`, so I still need to check any Java callers. The in-code comment about cancelling a pending task also mentions the old name and has to follow. I will update every call site across the project, including method references like `PageLoadingDialog::postShowLoading`. A successful build is the main check. A test could confirm that the failure path leaves no loading dialog visible.